DocumentSettingsReader still takes an XmlStream in both constructors, while its base class ChartTextElement and the other ODF readers appear to be moving to a different reader type. Its constructors should accept the same reader type as the base class, so settings reading keeps compiling and working.

DocumentSettingsReader extends ChartTextElement. Both of its constructors take an XmlStream as their first argument and pass it straight to super, one together with an OdpSerializationContext and the other with an ImageCache2. The base class constructors probably now expect ImageSource. If so, these calls no longer type-check, and the reader can't be built from the source the rest of the ODP pipeline hands around. The fix is to change the first parameter of both constructors to ImageSource and swap the XmlStream import for com.aspose.slides.internal.opc.ImageSource. The parameter names stay as they are, including the one called xmlStream, and the calls to super don't change.

I'm not adding an adapter or an extra overload that wraps XmlStream. Keeping both types would leave two ways to build the reader, and the base class decides which type is right. I still need to check every place that constructs DocumentSettingsReader and make sure it now passes an ImageSource, and I should look at the sibling readers for the same change. A test should open an ODP file with a settings part and confirm its config items are read the same as before.